The TableScene parameter that flows through the solitaire engine has a different name almost everywhere it appears. DefaultEngine calls it seq. The game engines call it actionSequence, rootSequence, gameActions or sequence. None of these names say what the object is: the scene that piles, cards and scoreboards get attached to. This makes the engines harder to read and compare. A reader might also think some action queue is involved. I want the parameter to have one clear, consistent name across the base engine and every game. Behaviour must stay exactly the same.

In DefaultEngine, newGame, continueGame, loadCards, saveGame and the abstract setUpScene and giveCards all take a TableScene named seq. The object is only ever used as a scene. It receives attachChild calls for every SlotContainer in placeholders, and it is passed on to setUpScene, giveCards and LayoutBuilder.newCardAt. Subclasses override the same abstract methods with their own names. Klondike uses actionSequence in giveCards and rootSequence in setUpScene. IlCalcolo uses gameActions, and IlBidone uses sequence. These names are leftovers from a time when the type was probably a sequence of actions. Now they mislead, and a reader moving between engines has to re-learn the name each time.

I'm renaming the parameter to scene everywhere, matching the type TableScene. I considered renaming the type instead, or leaving the subclasses alone because Java doesn't require parameter names to match. Renaming the type would touch far more code and change API surface for no gain. Leaving the overrides inconsistent would keep the confusion this work is meant to remove. A pure parameter rename is local to each method body, so it carries no binary or behavioural risk.

Inside DefaultEngine I also update the comment in newGame that says the placeholders are attached to seq, so it now refers to scene. I check that no local variable or field named scene already exists in the affected methods, which would cause shadowing. In loadCards the other parameters are named parser and table and in saveGame they are record and intWriter, so there is no clash. In the subclasses, every use inside setUpScene and giveCards has to change along with the signature. That includes buildFrenchDeck, buildItalianDeck, createPile, createEmptyPile, createRunPile and the scoreboard attachChild call. A missed use would fail to compile, which makes that step easy to check. Other engines not covered here probably use yet more names and need the same pass.

Nothing functional changes. The order of setUpScene, giveCards or loadCards, and then attaching placeholders in map order stays the same. So does the closed != 0 handling in loadCards. Tests need no new assertions. Existing tests that start a new game and restore a saved one for each engine should still pass unchanged. The main check is that the whole project compiles with every override still matching its abstract signature.